The intro tutorial popup fetches the user preferences a second time, into a throwaway local, only to pick the bubble text. That duplicate lookup makes the code noisy and makes it look like the two settings could differ. The bubble text should come from the same preferences that decide whether the content container shows.

In the branch that sets up the first intro page, the code already has a `preferences` value that it uses to hide or show `container` based on `contentDisabled`. A few statements later it calls `UserPreferences.get()` again and stores the result in `preferences1`. That copy is used only to choose between the three-tab and four-tab bubble strings. I want to drop `preferences1` and have `bubbleText` read `preferences.contentDisabled` directly. Then the visibility decision and the text decision come from a single object, and the reader doesn't have to wonder whether the two lookups could ever disagree. I don't expect any change in behaviour. I still need to confirm where `preferences` is defined in this class.

This is part of a wider cleanup. Elsewhere, redundant casts of `response.data` are being removed, so the other changed files need a quick look, but nothing here depends on them. A test should check two cases. When `contentDisabled` is true, the container is hidden and the bubble shows the 3-tabs string. When it is false, the container is visible and the bubble shows the 4-tabs string.